RokuRepository still reads the mutable `connectedDevice` field with `!!` in places where a local reference is already in hand. If another thread changes that field in between, the code can crash with a NullPointerException or report the wrong device. It should use the reference it already holds.

When a found device is already connected, the connect path stores it in `connectedDevice` and then calls `setUpServices(connectedDevice!!)`. That re-reads a mutable, nullable property that something else could clear in the meantime, so the `!!` can throw. In the press-remote failure handler, the `connectedDevice?.let` block ignores its `it` and dereferences `connectedDevice!!` twice more. That brings back the same race and can mix the device and service type of two different devices. The `error?.let` block likewise uses `error.message` instead of `it.message`. That is only a style fix, but it keeps the block consistent.

The fix is to use the references already captured: pass `foundDevice` to `setUpServices`, and use `it` inside each `let`. I prefer this to adding locks, because the local references already hold the value I mean. The behaviour in the non-racy case stays the same. A test can check that the `ConnectionError` for "press_remote_fail" carries the device and service type of the device captured when the `let` block was entered, even if `connectedDevice` becomes null before the fields are read.